Views that react to going on or off screen each expose that hook under a different name: sheet visible, page visible, sound enabled, animation active, expanded, and so on. Because of this, nothing can walk a view tree and tell every such view in one consistent way. The magazine carousel card is one of them, and it also refers to its paging snap helper by an unclear name. I want a single visibility callback shared by every implementer, so that on/off-screen notifications reliably reach ads, carousels and media views. I also want the carousel code to read clearly.

Today MagazineCarouselCard overrides setSheetVisible. That method returns the flag it receives unchanged and, when the flag is true, calls sectionViewUsageTracker?.trackPageboxDisplay with section, feedItem and feedItem.itemInsertIndex. Other views do the same job under other names: FeedAdView uses setPageVisible, StoryboardVideoView uses setSoundEnabled, FLMediaViewGroup uses setAnimationActive, SimilarItemsView uses setExpanded, and DiscoveryModuleViewHolder uses handleVisibilityChange. A recursive helper that notifies the first AdLifecycle on each branch needs one method to call. So I give AdLifecycle a single onVisibilityChanged(Boolean): Boolean and rename every override to it. The alternative is to keep the per-class names and have the walker check each type. That spreads knowledge of every implementer into one place and breaks whenever a new one is added, so I am not doing it. The body here stays the same. Only the name changes, and the comment's requirement that bind has run before the card is shown still holds.

In bind, the snap helper is created as e0() and attached with b(carouselList). Both names are unclear. I switch to PagerSnapHelper and attachToRecyclerView, which read for what they are. MagazineRecViewHolder makes the same call, so it changes alongside. A test should check three things. onVisibilityChanged(true) tracks the pagebox display exactly once with the bound section and item. onVisibilityChanged(false) tracks nothing. Both calls return their argument. After bind, the carousel list should snap page by page.